Some names in the video data request and nearby code do not match what they hold or do. The `str` prefix sits on numeric fields such as the start offset, board index and password flag. The getter that returns the URL is called `GetSize`, and similar mismatches exist elsewhere. These misleading names should be corrected so readers and callers are not confused. The request behaviour must stay exactly the same.

Today `VideoDataRequet` stores `strstart` as a long and `strboard_idx` and `strpwflag` as ints. The `str` prefix suggests strings, but these are numbers. They are only turned into strings when the params map is built with `String.valueOf`. Worse, `GetSize()` returns `strUrl`, not a size, so anyone reading a call site gets the wrong idea. I'll rename the three numeric fields to `start`, `board_idx` and `pwflag`, and rename the getter to `GetUrl`. The map keys "start", "board_idx" and "pwflag" already match these names and must stay as they are, so the server sees no difference. In the constructor the parameters `start` and `pwflag` now shadow the fields, so those assignments need `this.`. `board_idx` is assigned from `idx`, so it needs no qualifier.

The fields are public and `GetSize` is public, so every caller in other files has to be updated too. I'll search the project for the old names and fix each use. In the same pass I'm fixing similar names nearby. `CategoryFragment.setTitle` only returns a title, so it becomes `getTitle`. `CategoryAdapter.isDownLoading` takes a board index, so its parameter becomes `board_idx`. A test should check that the params map still holds the same keys and values for given inputs, and that `GetUrl` returns the stored URL.